Several views and activities still cast the result of every findViewById call to the expected widget type, for example jzvdStd, mVLCPlayer, titleBar and the three action images in PlayBackActivity. These casts are redundant, clutter the setup code and draw "redundant cast" warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In PlayBackActivity, the setup code that calls initTitleBar, initTitleBar itself and initView each look up a view and then cast it by hand: MyJzvdStd, LuVLCMediaPlayer, TitleBarView and ImageView. The same pattern shows up in LuMainPartView, LuVLCMediaPlayer, MainMenuActivity and TitleBarView, both on rootview.findViewById and on the view's own findViewById. The casts come from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts no longer do anything. I remove them and keep the field and local declarations as they are. That way the inferred type stays exactly what the cast gave before, and I avoid other cleanups such as renaming or view binding.

One edge case matters. Inference needs a concrete target type. Assignments to fields or typed locals, such as RelativeLayout layout, work. A lookup passed straight into a method call or chained would still need a cast, and none of these lookups do that. The runtime behaviour is the same because a wrong type still fails with a ClassCastException at the assignment. Lookups that are only used for setOnClickListener, like tool_layout, need nothing. The check is that the project compiles against a compileSdk that has the generic findViewById. Then a smoke test that opens playback and the main menu should show the title bar, the players and the buttons working as before.